The theme preview screens do not reliably show a domain's cached background or logo, even when that asset is already on disk for the selected domain. The loaders should find assets in the same app-wide theme cache that the rest of the theming code writes to. They should also be ordinary Kotlin suspend lambdas, so a test or caller can drive them from a coroutine scope. With both in place, a cached logo for the selected domain lands in the screen's file state, and the loading flag clears.

Today BackgroundAssetLoader asks ThemeRepository.Companion.forContext(context) for getCachedAsset, keyed by the selected domain. It falls back to "default-domain.example" when DomainThemeManager.selectedDomain is null. A returned file that no longer exists counts as a miss, and the background then resolves to a CDN URL string, which is why $fileState holds Object. LogoAssetLoader does the same lookup but leaves $fileState untouched on a miss. All four loader and launcher classes extend CoroutineLambdaBase with a raw Function2. My guess is the lookup goes through a different accessor than the one that stores assets, so cached files are never found. The non-standard base class also makes the loaders awkward to run from plain coroutine code.

I'll switch the lookup in both loaders to ThemeCache.Companion.getInstance(context).getCachedAsset, passing the same domain fallback, asset name and dark flag. I'll base all four classes on kotlin's SuspendLambda with a typed Function2<Object, Object, Object>, so they fit the standard coroutine machinery rather than a bespoke wrapper. I won't add a second lookup or a fallback to the old repository, because two sources of truth are what I'm trying to remove. The existence check, the default domain, the CDN fallback and loading being set to false on every path all stay as they are.

A test should write bytes to the path the cache resolves for a domain's logo and select that domain. It then runs LogoAssetLoadLauncher inside runBlocking and asserts that fileState holds exactly that File and that loading is false. The string helper added in UniffiSupport probably backs concatenation elsewhere and needs a look.